The SDK's networking helper in URLConnect, connectToURLGet, carries throwaway locals that only copy its parameters or hold a value for an immediate return. That makes a short method harder to read than it needs to be. It should be tidied so the timeouts and the response body are used directly. Behaviour must not change: same URL encoding, same timeouts, same logging, and the same null on failure.

Right now connectToURLGet declares sResult as null at the top, assigns it the entity string, and returns it on the next line. The method also copies connectionTimeOut and socketTimeOut into timeoutConnection and timeoutSocket just to pass them to HttpConnectionParams. None of these locals add meaning, since the parameter names already say what the values are. I'll pass the parameters straight to setConnectionTimeout and setSoTimeout and return EntityUtils.toString(response.getEntity()) directly. I'm keeping the comment that both timeouts are in milliseconds and that 0 disables the limit. Once sResult is gone, I need to check that the code after the catch still returns null explicitly. It probably does, because callers such as OfferList test the result against null.

This is one pass of a wider naming cleanup in other classes too, like Hash, OfferList, Event, RequestParams and OfferManager. So no call sites change and the method signature stays the same. The percent-encoding chain, the Log.v of the request, and the catch that logs "No connection" stay as they are. A test should check that a successful GET still returns the body, that a failing request still returns null, and that the timeout values reach the client unchanged.